The web page's bridge cannot show feed (information-stream) ads yet. Pages can request interstitial and banner ads, but not feed ads. A page needs to load a feed ad that floats over the page's own ad layer, get each result code back as the ad loads, and pause or resume it by id. It also needs a clear refusal for an ad it never loaded.

Today the page's JS interface routes ad calls through an AdLoaderManager built from the activity. It has no feed ad path. Feed ads differ because they sit on a layer inside the page's container, not on the activity. So the interface needs to reach that layer through the page callback: the fragment becomes a WebContainer and exposes its feed ad container view. Loading reports several results over time, so loadFeedAd takes a CompletionHandler and pushes each code with setProgressData instead of returning once. The FeedAdManager is created lazily, only when the callback is a WebContainer with both a container and an activity. Otherwise every call quietly does nothing or answers false. Release destroys it next to the existing manager. WebContainer brings several other methods as well, and the fragment gives them plain answers or empty bodies.

The test should drive the real bridge path as the page does. It calls loadFeedAd with a position under a hidden "" id key and a callback stub, then waits on the looper until the stub is evaluated. No position config is served, so the expected answer is code 2, a load that failed through the chain. The test should also check that resumeFeedAd on an id the page never loaded returns "false".